The Javadoc on the factory methods of ObjectCache has a typo: it reads "Return a S single VM object cache implementation." The stray "S" makes the generated API docs look sloppy and confusing. The description should read cleanly for anyone browsing the documentation.

ObjectCache is an abstract class that offers several factory methods returning a single-VM cache implementation. Each of three of their Javadoc blocks opens with the same garbled sentence, "Return a S single VM object cache implementation." The stray "S" is probably a leftover edit that got copied from one method's doc to the others. It only affects documentation, so nothing about how the code behaves changes.

I'll drop the "S" in each of the three blocks so the sentence reads "Return a single VM object cache implementation." I'll leave the @param descriptions and method signatures alone. It's worth searching the rest of the project for the same phrase, since the typo probably spread by copy-paste. No test is needed because only comment text changes. At most, generating the Javadoc confirms the wording.